On the tourist match detail screen, a single drag at the bottom of the scroll view loads the next page many times instead of once. Pages get skipped and requests get duplicated. One page should load each time the user reaches the bottom, and the next page only after they leave and return.

The touch listener on `getBinding().scrollView` runs its paging check on every move event during a drag. When `scrollY + height` equals `scrollViewMeasuredHeight`, it increments `pageNo` and calls `getViewModel().loadDetail(sortType)`. While the finger keeps moving at the bottom, that equality stays true across many move events, so each event fires another page load.

I want an edge trigger instead of a level trigger. I'll keep a boolean field in the anonymous listener that records whether the previous event was already at the bottom. The load fires only on the transition into the bottom state, and the flag is refreshed after every check. It resets as soon as the user scrolls up, so returning to the bottom loads again. The exact-equality comparison stays as it is. I'll leave the top-of-list branch alone. A test should send repeated move events at the bottom and assert one `loadDetail` call, then scroll up, return, and assert a second call.